The navigation helpers file no longer lines up with the helpers it depends on. Intent-key holders, the optimize screen's extra key, the support-mail preference helpers and two fragment factories now have a different shape. As a result, calls such as opening profile edit, the self profile, the optimize screen, "tonight", snack cash and the support mail builder are out of step. I want every one of these navigation paths to work again against the current APIs. Each must behave exactly as before: same intent extras under the same keys, same fragments, same mail body.

Today the navigation file reaches into its neighbours through several accessor styles. It reads intent keys via IntentKeys.getARG_KEY(), IntentKeys.getOFFER_KEY() and OptimizeArgs.getExtraKey(). It calls prefs.getInvestigationCodea() and prefs.isJP() as receiver-style helpers on the shared preferences, and "support".getMaintenanceInfo(prefs) as an extension on a string. It builds DineTonightFragment and OnlineSnackCashFragment through newInstance(). Those declarations have been reshaped. The keys are now properties, and the optimize key is a top-level extraKey in the optimizes package. The preference helpers are plain functions that take the preferences as an argument, and the two fragments expose create(). So each call site here has to follow.

The fix is mechanical. I rewrite each call to the new form and keep the arguments and their order. IntentKeys.argKey and IntentKeys.offerKey replace the getters in navigateToUserSelfEdit and navigateToUserSelf. The OptimizeArgs import goes away in favour of importing extraKey directly, which navigateToUserOptimize then uses. In navigateToMail, getInvestigationCodea(prefs), isJP(prefs) and getMaintenanceInfo("support", prefs) take over from the receiver forms. navigateToTonight and navigateToSnackCash call create(). I could instead add compatibility shims on the other side so the old spellings keep working. But that leaves two ways to reach the same key, and I would rather have one.

The main risk is silent behaviour drift rather than a build error. The intent keys must resolve to the same strings the receiving activities read. The comment in navigateToUserSelfEdit says it deliberately reuses the same key as navigateToUserSelf, so both must keep pointing at IntentKeys.argKey. I should still check that argKey, offerKey and extraKey carry the values the old getters returned. In navigateToMail, the ordering of the body has to stay the same. The business-hours line is added only when isJP(prefs) is true, then the maintenance mailNotice if present, then the footer. The countryKey lookup and its "JP" fallback stay as they are. create() on the two fragments should also still produce a bare instance with no arguments, as newInstance() did. That needs a look in those classes.

Nullability also shifts nearby. UserSelfFragment.newInstance, ProfileEditFragment.newInstance and SnackRankingFragment.newInstance now accept nullable parameters. navigateToUserSelf already takes UserSelfProfileData? and UserSelfOfferData?, and putExtra happily stores nulls. So probably some navigation code passes possibly-null data straight into those factories, and the widened signatures let that compile without forced unwrapping. The fragments then have to tolerate a missing argument when reading it back. That is worth confirming in their onCreateView code rather than assuming.

Beyond this file, any other caller of the old accessors or of newInstance() on the two fragments needs the same rewrite. I should search the project for getARG_KEY, getOFFER_KEY, getExtraKey and the receiver-style preference helpers. I should also check the imports: the optimizes import changes from the OptimizeArgs holder to the top-level key. The preference helpers also need to be importable as plain functions wherever they now live.

For tests, I want a few checks. A Robolectric-style test should confirm that navigateToUserSelf and navigateToUserSelfEdit put the profile data under the same extra key the destination reads, and that offer data lands under the offer key. Another should confirm that navigateToUserOptimize stores the UserSelfProfileData under the optimize key and adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context. For navigateToMail, one case with JP preferences should include the business-hours line, and one with non-JP preferences should not. A further case should show the maintenance notice appended only when one exists. Finally, the tonight and snack-cash navigations should put the expected fragment type into the container.